The request parameters built in CommitteeSmall's Volley request sit in a map named obj, which says nothing about its role. Across the codebase, vague names like this slow readers down. The map should be named for what it holds, with the request it sends left exactly as it is.

In CommitteeSmall, the getParams override builds a HashMap and fills it with apikey (from R.string.api_key), action "51", and committee (taken from getIntent().getAction()). It then returns the map. The local is called obj, which tells a reader nothing. This matches other unclear names around the project, such as mContext/sContext, slave2, que, and t1/t2, which are being renamed in the same sweep. I'm calling it params because that mirrors the method name and the Volley convention, so anyone reading a StringRequest recognises it right away.

This is a pure rename of a local variable inside an anonymous class. Nothing outside the method can see it, so no other file needs to change. The keys, the values, and the order they are put in all stay the same. The existing comment about the committee id coming from the intent action still holds. A test should confirm that getParams still returns exactly those three entries with the same values. Otherwise, a clean compile is the real check.